The Bluetooth search device adapter only accepts mutable lists, both when it is built and in updateData. Callers that hold a read-only list must copy it before handing it over. Outside code also has no way to read the rows the adapter is currently showing. Both should be fixed, to match the sibling pairing adapters.

Right now BlueSearchDeviceAdapter asks for a MutableList<BlueDeviceModel> in its constructor and in updateData. Yet it only assigns the list to mBeans and then signals notifyItemRangeChanged over 0 until the new size. It never writes to the list, so the mutable type is stricter than it needs to be. I'm relaxing both to List<BlueDeviceModel>, the same as RmPlusBlueConfigAdapter's updateData. I'm also adding a read-only dataList property that returns mBeans, to match the getDataList accessor on RmMaxSearchDeviceAdapter. Returning List instead of the mutable type stops callers from editing the backing list through dataList without a cast.

The existing comment stays true: updateData reports only changes, never insertions or removals, so the row count can still drift when the sizes differ. That is not changing here. Callers that pass MutableList still compile. Anything that relied on mutating the list it passed in may need a look. A test should check that dataList returns the list last given to updateData.